The Kodein provider that hands out the view-model factory for the paid video course home screen still builds the old generic `MelveToViewModelFactory`. That class is being replaced by a screen-specific factory, so this provider has to produce and declare the new type. Otherwise the binding no longer matches what the screen resolves.

Right now `MelveToViewModelFactoryProvider` is a function object from `NoArgBindingKodein<*>` to `MelveToViewModelFactory`. On every invoke it builds a fresh factory and passes it one `VideoCategoryRepository` that it looks up again through `scope.dkodein.Instance` with `VideoCategoryRepositoryTypeRef`. The factory class is moving to `DalreVoHomePaidVideoCourseViewModelFactory` in the `melveto` package. The import, the function type's return type, the `invoke` signature and the constructor call all have to follow it. The constructor argument stays the same single repository lookup, so the wiring does not change otherwise.

I am keeping the provider object's own name so the places that register it do not have to change now. The mismatch with the new factory name is a little odd, and I may clean it up later. Elsewhere, the binding's declared type token probably has to name the new class. Any consumer that resolves the factory by its old type needs a look. A test should check that resolving the factory from the container returns a new `DalreVoHomePaidVideoCourseViewModelFactory` on each request, built with the bound repository.